Several screen tests need to make a request fail as if the network had dropped. The group-buy helper does this for its own tests, but the favourites list test repeats the same reflection trick inline. The cleartext watcher in the shared shop test support swaps the app's HTTP client the same way too. There should be one shared way to run a step offline that any shop screen test can use.

Today CollageScreens.offline saves the client from OkHttpUtils and sets its private static "client" field, by reflection, to a copy with an interceptor that throws IOException("offline"). It runs the step and puts the old client back in a finally block. The group-buy list, product detail and rushing-buy record tests call it. MyCollectListActivityTest does the same thing by hand, with an IOException that has no message. ShopTestSupport.watchCleartext repeats the reflection a third time. The helper lives in a group-buy class even though nothing about it is group-buy specific, so I want it in ShopTestSupport.

I'll factor the field write into a private helper in ShopTestSupport, useClient, and build both watchCleartext and a public offline on top of it. The thrown IOException should carry no message, which matches what the favourites test describes as a dropped connection. That means the callers that used the "offline" message now see a null message, and the error paths they drive should probably still be checked with that. The finally block has to stay, so a failing step still brings the real client back for later tests. If the cleartext interceptor was installed before the step, restoring the saved client keeps it in place. After the move, CollageScreens loses its copy and its imports and its doc comment drops the offline mention. The three callers switch to ShopTestSupport.offline, and the favourites test drops its inline code and its throws clause. Its assertions stay the same: the refresh indicator stops, and the next pull-up loads page two.